Several local names in the device status tab screen are misspelled. The three tab intents read "allInetnt", "onLineInetnt" and "offLineInetnt", and both onPostExecute callbacks take a parameter called "resultStringg". The same kinds of typos and misleading names show up elsewhere in the app too. They make the code harder to read and search, and they invite copy-paste spread. I want these identifiers spelled correctly and cased consistently, like the other fields here such as onlineText and offlineText. Nothing the user sees and nothing the tabs or async tasks do should change.

In onCreate, this activity builds three Intents aimed at DeviceListActivity. Each one gets a "StatusType" extra (0 for all, 1 for online, 2 for offline) and becomes the content of the "All", "Online" and "Offline" tabs. The local variables are named allInetnt, onLineInetnt and offLineInetnt. "Intent" is misspelled in all three. The middle word is camel-cased "onLine"/"offLine", while the TextView fields right next to them use onlineText and offlineText.

Further down, two AsyncTask subclasses each override onPostExecute(String resultStringg). One checks for "NetworkError" and, if DAL state is State_0, writes "DeviceListString" to preferences. The other handles an empty result and writes "GroupListString". The doubled "g" is just a typo.

Nothing here is broken at runtime. These are local variables and a method parameter, so renaming them cannot change any behaviour. The override still matches AsyncTask's onPostExecute(String), because Java overriding depends on the parameter types and not on the names. I'll use allIntent, onlineIntent and offlineIntent, which matches the casing of the sibling fields, and rename resultStringg to resultString everywhere it appears. Every use in each method has to be updated: the putExtra calls, the setContent calls, the equals checks and the putString writes. If one spot is missed, the code won't compile, so an incomplete rename fails loudly instead of quietly.

I deliberately leave alone anything that leaves this file or is stored under a key. That means the "StatusType" extra key, the tab tags "All"/"Online"/"Offline", and the preference keys "DeviceListString" and "GroupListString" keep their current spelling. DeviceListActivity and other readers of those preferences probably depend on those exact strings. I could tidy the comments near these lines too, but they are already correct, so I keep the scope to identifiers.

This is part of a wider naming sweep that touches other files. LoginTabhostActivity has the same "Inetnt" typo in its login tab intents. TrackingActivity has a local Intent named OrderSetListActivity, which shadows the class name. CaseData has parameters geoFeneType and carType that should read geoFenceType and status. SaveGeofenceDAL.returnDelGeofence actually sends SaveGeofence, so it becomes returnSaveGeofence, and its caller in GeoFenceEditActivity is updated to match. That one changes a public method name, so any other callers still need a search. The compiler will flag them.

For testing, a successful build is the main check, since it catches any use that was missed. Beyond that, a quick check should confirm three things. Each tab still opens DeviceListActivity with the right StatusType. A "NetworkError" result still shows the toast. A State_0 device-list or group-list result still gets stored under the same preference key. An empty group result should still clear "GroupListString".